The now-playing notification can only be filled through its setter methods, and everything on it is read-only from outside. The player screens need to configure it directly, under the names they already use: content or metadata for the item, isSticky, isDismissible, isShowProgress, isShowOnPause, isAutoHide, isFocusable, timeout and delay. The main screen's setter calls must keep working, and both sides must see the same state.

Today the class keeps item, title, sticky, dismissable, showLogo, showProgress, autoHideDelay and progressDelay behind private setters. The only way in is through setData, setTitle, setSticky and the other set methods. That fits the main screen, but the player screens want to assign properties and read the overlay flags. They also use names the class does not have: content or metadata for the item, isDismissible, and a few flags that do not exist yet (show-on-pause, auto-hide, focusable).

I will make the fields public and give them the names the player code expects. The two delays become timeout and delay. The aliases content, metadata and isDismissible delegate to item and isDismissable, so they share one backing value with them instead of holding copies. New flags get their own storage. showLogo keeps its private setter, since nothing outside needs to write it.

One problem comes with public setters. The property isSticky would compile to a JVM setter named setSticky, the same signature as the explicit setSticky(Boolean). The same happens with title, isDismissable and isShowProgress against setTitle, setDismissable and setShowProgress. I will rename those property setters with @set:JvmName so that both ways of setting exist side by side. Dropping the explicit setters instead would break the main screen's calls.

Anything that still reads sticky, dismissable, showProgress, autoHideDelay or progressDelay by the old names needs a look and an update. A test should check two things. First, setAutoHideDelay and setProgressDelay show up in timeout and delay. Second, writing through an alias is visible through the original and the reverse, and the same holds for each setter method and its property.